Several Robolectric test classes each carry their own private copy of the same two helpers. One fires a pull-to-refresh on the screen's `refresh` layout. The other scrolls a RecyclerView to its load-more footer so the next page is requested. The copies have already drifted in shape: one returns the footer view, one returns its text, and one is inlined straight into a test. I want a single shared version that every list-screen test uses, so a fix to how refresh or paging is driven happens in one place.

`DramasActivityTest` defines a private `footer` and a private `pull`. `footer` scrolls `list(a)` to the last adapter position twice, idling 300 ms each time, and returns the last child as a `TextView`. `pull` reads SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh()`, then idles. `DramaListTest` has near-identical copies, though its footer returns the text. `FacePatternListTest` repeats the scroll loop inline. The scroll runs twice because the footer probably asks for the next page only once it is laid out, and the second pass shows the page that arrives.

The natural home is the `AppTest` base class, since every one of these tests already extends it and uses its `idleUntil`. `pullToRefresh(a: Activity)` keeps the reflection approach as it is. The scroll helper takes a `RecyclerView` rather than an Activity, because the view lookup differs between screens: `list(a)` in two tests and `R.id.rv` in the facepattern test. It returns the footer `TextView`, so each caller can read what it needs. This test keeps a one-line `footer(a)` that delegates, which leaves its call sites alone, while its `pull(a)` calls become `pullToRefresh(a)`. The imports for Activity, TextView, RecyclerView and SwipeRefreshLayout move into the base class.

This is a pure refactor. The assertions on names, item counts, `isRefreshing` and destroyed ads should pass unchanged. That is the check: the same idle timing and the same double scroll must be kept exactly, or paging tests may turn flaky.